When the apply-man fragment's view is destroyed while the candidate queue request is still in flight, the response still arrives and its callbacks touch the adapter and layout of a view that no longer exists. This can crash or leak the fragment. The request should stop delivering results once the fragment's view goes away.

Right now the method that loads the candidate queue builds params with roomId, start and PAGE_SIZE. It calls ApiHelper.getApiService().queryCandidateQueueMember, applies ResponseTransformer.handleResult and TheadHelper.applySchedulers, then subscribes with consumers that update the adapter, for example adapter.loadMoreFail() on error. The Disposable returned by subscribe is thrown away. So nothing can cancel the subscription, and the consumers keep references to the fragment and run even after the user leaves the screen.

I'll keep the Disposable in a field and dispose it in onDestroyView, after calling super. I'm tying it to onDestroyView and not onDestroy because the consumers work on view-bound state, and a fragment can outlive its view. A CompositeDisposable would also work, but there is only one request here, so one field is enough. Each new page load overwrites the field. Earlier requests have probably finished by then, though I should check whether overlapping loads can happen. The null check covers a view that is destroyed before any load starts. A test should destroy the view mid-request and confirm the consumers never run.